The meaning of `tributaryIndex` in TributaryConfigCommand is unclear today. It starts at 0 when headers are first sent, and after a response it holds a one-based tributary number. Readers have to work out how it drives header requests and repeats. Explain that at the points where it is set.

When the command starts, it fills `tributaries` with fresh `TributaryRecord` objects, sets `tributaryIndex` to 0 and calls `emitHeaders(session)`. In the apply path, it reads the tributary number from the key index of the first `ResponseField`. It computes a zero-based `index` for the array and then stores the one-based number itself in `tributaryIndex`. So the field mixes two conventions. The 0 asks for the first row, and later values are one-based tributary numbers that a repeat reuses. Someone could easily "fix" it to `index`, or reset it wrongly, and break paging.

Behaviour stays the same. I only document the convention where the field is set: once at initialisation, saying headers are keyed by it, apply advances it and repeat reuses it, and once at the assignment in apply, noting it is one-based for the next repeat. There are no logic changes, so nothing new needs a test. An existing test might still confirm that a repeat after tributary N requests headers keyed by N.